Visibility calls in the color picker listener for the brand kit screen, and in other views across the app, pass bare integers like 0 and 4 to setVisibility. Readers have to remember what each number means. These calls should state their intent as VISIBLE, INVISIBLE or GONE, with no change in behaviour, so the code is easier to read and review.

In BrandKitColorPickerListener, onDismissPicker hides colorPickerContainer with setVisibility(4), and onShowPicker reveals it with setVisibility(0). These values match View.INVISIBLE and View.VISIBLE, so runtime behaviour is already correct. The only problem is readability. A reader could easily confuse 4 with GONE, which is 8. That difference matters here, because an INVISIBLE container still takes up layout space and a GONE one does not. I'll use the View constants and add the android.view.View import. I'm keeping INVISIBLE rather than switching to GONE, since changing layout behaviour is outside the scope of this cleanup.

The same pattern appears in many other classes. These include progress bars, dialog buttons, overlays and thumbnail icons, in both Java and Kotlin. Each one gets the matching constant, and a View import where the file lacks one. Stale comments that quote the numbers also need updating. Because the constants are compile-time equal to the old literals, no test should see any difference. Existing UI checks, such as the picker hiding on dismiss and showing on open, should pass unchanged.